Several helpers carry casts that do nothing: the `(String)null` arguments in DaoEx's convenience overloads, a double cast when Conv turns an Integer into a long, and `(int)` casts on values that are already integers in ImageCompressUtil's resizing code. They clutter the code, and the `(int)` one even needed a comment explaining that it doesn't do what it seems to. Please remove these redundant casts without changing any behaviour.

In DaoEx, methods like `selectOne(Class, CondGroup)`, `selectObjects(...)`, `selectPage(...)` and `selectList(...)` forward to a wider overload and pass `(String)null` for the second argument. The cast only helps if another overload with the same arity takes a different reference type in that slot. Without it, the call could become ambiguous or bind to a different method. So before dropping it I need to check each family's overloads, including what IDaoEx declares. If only one candidate has that shape, a plain `null` resolves to the same target and the cast is noise. The same applies to the trailing `null` already passed for orderBy. Other callers in the project that use the same idiom probably deserve a look, but I'm keeping this to these delegations.

The companion cleanups follow the same rule. In Conv, `(long)(Integer) v` can become `(Integer) v`. That is probably fine because the method returns a primitive long, so unboxing and widening happen on return anyway. In ImageCompressUtil, `(int) srcWidth * destHeight / srcHeight` casts an operand that is probably already int. Removing the cast keeps the same truncating integer arithmetic. I'll rewrite the comment so it no longer mentions a cast but still warns about truncation and overflow for very large sizes.

Tests should check that nothing changed. Each short overload should still reach the String-taking overload with the same results. Conv should return the same long for an Integer input. The resizer should produce the same dimensions, for example 800x1000 for h=1200, w=1500 with comBase=1000.